The DTO serializer tables, starting with VibesDto's childSerializers, are typed and built through the opaque c6.g_2, c6.a_2.c and c6.h helpers, so their real meaning is hard to see. They should use Kotlin's standard lazy type and publication-mode laziness directly, so readers and callers can see what they hold.

Today VibesDto declares childSerializers as a c6.g_2 array and fills it in its static initializer with a single entry: c6.a_2.c(c6.h.PUBLICATION, factory), where factory is a SerializerProvider built with 23. Judging by the PUBLICATION argument and the comments on sibling DTOs, these helpers probably wrap Kotlin's lazy with LazyThreadSafetyMode, but the names give no hint of that. I'll switch the field type to kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That keeps publication semantics and the same provider, and avoids a new local wrapper type.

The same swap applies to every DTO with a childSerializers table: CreatorMessagesDto, TagsDto, StoriesPageDto, WorldsPageDto, BranchValidationDto, TurnResponseBodyDto, PartyVoteDto, LiveStreamsDto and others. Null slots and index positions must stay exactly where they are. Any code that reads childSerializers[i] and expects c6.g_2 still needs a check, since the field type changes. A test should pin down that index 0 of VibesDto resolves to the vibes list serializer, and that repeated reads return the same instance.